In the easy (preset) view, the vibration settings show each sound type's pattern capped, but live capture haptics play the stored, uncapped pattern. What users feel during capture should match what the settings screen shows for each type, so the preview and live playback agree.

Right now VibrationSettings computes the shown spec as stored.c(type) when preset is on, and its displayedSpec helper takes a type and a preset flag. But PatternTable.lookup, which the live haptic loop uses, hands the raw map entry to HapticPatternSlot.of. So in the easy view, a setting the screen shows as capped still plays the stored pulses live. I want a single displayedSpec(Map, type) that both the settings block and PatternTable call. It should pick stored or capped from AppConfig.M (the detailed-view flag) rather than from a preset parameter, because the service has no composable preset value to pass in. The preview path then calls it with AppConfig.patternSpecs too.

HapticsTest plays medium speech, which the easy view would cap, so that test now needs AppConfig.M set to true. In SettingsTest I start AudioCaptureService haptics and check that the "danger" slot's intensity is Medium, the same level the settings screen shows.